The write-review screen has several small faults. Clearing the review text leaves a stale "characters left" count instead of the full limit. Rating tags stay hidden if the user rates before the tag data arrives. A failed image decode, or one rejected for going over the image limit, still leaves its bitmap behind. A very large image can crash the screen. Android 13+ asks for the wrong storage permission. The SKU lookup depends on the device locale. Retry logs the submit twice. The permission dialog's title is not hidden, and views cached from an earlier view can be reused after recreation.

In setupCommentWatcher the remaining count is only recomputed while reviewInput has text. Deleting everything leaves whatever number was last shown, so the comment even documents the stale value. I'll read the limit from writeReviewsContent?.commentBoxCharLimit, falling back to 500, before the emptiness check. Then the empty case can write the full limit to countText. A test should type text, clear it, and expect the configured limit, or 500 when nothing is configured.

onTagsLoaded only stores ratingTags. Tags are rendered on a rating change, so a user who rated before the response arrived sees no tags until they change the rating again. After storing the list, I'll check viewModel.rating.get() > 0 and call showTagsForRating with the non-null list. When no rating has been made yet, the existing path on the next rating change still applies. A test should set a rating, then deliver the tag response, and expect tags to appear without any further rating change.

The image path has three problems. The bitmap is appended to bitmaps before it is compressed into imageBytes, so a failure partway through leaves an entry with no matching bytes. I'll append only after compression succeeds. The catch blocks handle Exception, but OutOfMemoryError is an Error, so a huge photo crashes the fragment. I'll catch it after the Exception clause and log it. The existing "Add Recipe" tag is odd for this screen, but it isn't worth renaming here. Third, when an image is rejected for exceeding the limit, the branch only tracks the negative toast. The bitmap appended just before is probably still in the list, so I'll drop the last entry, guarded by bitmaps.size > 0 so an empty list never throws. A test should add one image past the limit and check that the bitmap count stays at the limit.

The remaining fixes are small. Lowercasing the SKU with Locale.getDefault() breaks the availableResourceIds lookup under locales with special casing rules, the Turkish dotted and dotless i being the classic case. Locale.ROOT makes the key independent of the device. I'll update the KDoc, which currently says the default locale is used. On TIRAMISU and above, WRITE_EXTERNAL_STORAGE no longer governs image access, so the rationale check should use READ_MEDIA_IMAGES there. I still need to confirm the manifest declares that permission and that the request site asks for the same one. Otherwise the "don't ask again" check reasons about a permission that was never requested.

In the permission dialog, dialogTitle is looked up under the dialog_content TextView. A TextView has no children, so the lookup presumably always returns null and the title is never hidden. I'll look it up on alertDialog instead. onRetry calls both trackSubmitClick and trackSubmitReview. I'll drop trackSubmitReview so a retry counts once. I should check whether getSubmitReviewInfo or its success path already fires that event, so it isn't lost entirely.

Finally, onCreateView doesn't reset viewCache. When the fragment instance outlives its view, for example on the back stack, cached references probably still point at the destroyed hierarchy. Clearing it at the top of onCreateView, before anything populates it, avoids touching detached views. A test should recreate the view and confirm that lookups resolve to the new hierarchy.